Several fragments wrap every call to the pull-to-refresh list's `getRefreshableView()` in a redundant `(ListView)` cast, and in one place they cast `this` to `OnPageChangeListener`. These casts clutter the code and raise "redundant cast" warnings. They should go, and paging and footer behaviour must stay exactly as it is.

In `ConditionFragment`, the refresh runnable resets `page` to 1, sets the mode to BOTH and removes `footerView`. When the server returns an empty `jsonArray`, the code switches to PULL_FROM_START and adds the footer. Both footer calls go through `((ListView) lv_dongtai.getRefreshableView())`. The list is probably a `PullToRefreshListView`, whose generic `getRefreshableView()` already returns `ListView`, so the cast does nothing at compile time or at runtime. I can just call `addFooterView`/`removeFooterView` on the return value directly.

The same pattern appears in `MainFragment` and `MainFragmentForUniversity`, including the `setSelection(getCount() + 2)` calls, so I clean those up too. `homeViewPager.setOnPageChangeListener((OnPageChangeListener) this)` can drop its cast because `MainFragment` apparently implements the interface. Other fragments may still need a look. If any list's declared type is a raw or non-ListView generic, removing the cast would fail to compile, so the build itself is the check. No runtime test is needed beyond confirming that the footer still appears when results are exhausted and disappears on refresh.